The schema interfaces resolve their SchemaType through helper members with names like class$com$normetor$schema$runtime$ApplicationAssignmentRule and class$. These are hard to read and search for. I want clear, descriptive names across the helpers and their callers, with the type lookup behaving exactly as it does now.

Right now the `type` field of ApplicationAssignmentRule checks a static Class field on ApplicationAssignmentRuleHelper. If that field is null, it fills it by calling the helper's `class$` method with the fully qualified interface name. It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves the "applicationassignmentrule3db3type" handle. `class$` wraps ClassNotFoundException in NoClassDefFoundError so it can run inside an interface field initializer. The logic is fine. The names are the problem: dollar-laden, unclear in origin, and used the same way across many helpers. I'll rename the cache field to applicationAssignmentRuleClass and the method to classForName. I'll leave the null check, the assignment-in-ternary, the type-system name and the handle unchanged, so the output stays identical.

The helper renames and every interface that calls those helpers have to change in the same step, or compilation breaks. That includes Controller, EventStackDocument with its nested EventStack, the wsTypes class loaders, and the BugParams and JobStatus helpers. I'll grep for remaining `class$` references afterwards. A test should confirm that `ApplicationAssignmentRule.type` still resolves to a non-null SchemaType.